The ISB server integration tests copy the same helpers into several classes: the check that every IsbMain listener accepts a connection, the "IP is no longer registered" wait condition, and a small file-writing routine. Tests that log an applet in also move on as soon as the handshake returns, before the server has kept the applet socket. A relay request or challenge exchange sent right after can therefore hit the server too early and fail now and then. I want the helpers shared in one place, and applet logins in these tests to wait until the server has recorded the login.

Right now `listenersAcceptConnections` in both the server-mode and client-mode tests builds the same port array from `IsbConfig` and opens and closes a socket to each port. `IsbServerModeTest` has a private `unregistered(sIp)` Callable. The client-mode and no-client-auth tests write the same `!isRegistered(sIp)` Callable inline. `IsbMainShutdownTest` and `IsbFileCheckThreadTest` each have their own private `write(File, String)`. All of these belong in `IsbTestSupport`, which already holds `waitUntil`, `isRegistered` and `appletHandshake`. I'm moving them there as `assertListenersAccept`, `unregistered` and `write`. Each test class then drops its copy and any imports it no longer uses, such as `Callable` and `FileWriter`.

The timing problem is more important. `appletHandshake` returns once the test side has finished its part of the exchange. The server, though, only keeps the applet socket, and logs `ISB_LOGIN,APPLET_LOGIN_FINISH`, after it answers. In the no-client-auth test, the relay request expecting "OK" goes out immediately after the handshake, so it can reach the server before the applet is on record. The server-mode tests start `answerChallenges` on a socket the server may not have taken yet.

The fix I'm choosing is an `appletLogin(sIp, sKeyLine, sSessionId)` helper. It calls `appletHandshake` on the applet port and then waits for the access log to contain `,<ip>,ISB_LOGIN,APPLET_LOGIN_FINISH,`. I prefer this to adding sleeps, because the server already logs exactly the event that means "socket kept". Tying the wait to the IP and not the user name keeps the helper generic.

One edge case: if two tests logged an applet in from the same IP, an older log line could satisfy the wait too early. The tests I'm touching each use a different IP, so this probably doesn't come up, but I'll keep the IPs distinct. The existing `waitForAccessLog` with the user name in the keep-alive test now overlaps with the wait inside the helper. It is still harmless and documents what that test expects, so I'll leave it. The applet-login call sites in `IsbServerModeTest`, and the one before the "OK" relay request in `IsbServerNoClientAuthTest`, switch to the new helper. The tests should then still pass with no behaviour change, apart from no longer racing the server's login bookkeeping.